In the resource supplier's switch, variants 9 through 13 dispatch to builders with vague or inconsistent names (for example a generic "allergy reaction" or "remember me" builder). Nobody can tell which string each variant yields. Each branch should name the specific string resource it returns so the mapping can be checked.

Right now the byte switch in invoke sends variant 9 to createOtpCodeResource, 10 to buildAllergyReactionCoughItem, 11 to buildRememberMeChangeItem, 12 to allergyReactionResource and 13 to rememberMeResource. The names mix create, build and bare prefixes. Two of them, allergyReactionResource and rememberMeResource, do not say which reaction or which remember-me string they produce. That makes auditing the variant-to-string table guesswork. I want each call to read as the resource it builds: the OTP code description, the cough reaction, the remember-me change text, the diarrhea reaction, and the continue-without-saved-details text.

I am renaming the methods themselves rather than adding comments next to the cases, because comments drift and the other switch arms already use specific names like createAllergyReactionDizzinessResource. The builder definitions have to be renamed to match. I still need to look for any other callers of the old names so nothing is left pointing at them. The neighbouring cases 8, 14 and 15 stay as they are. A test should pin, for each variant from 9 to 13, the key of the returned resource, so a wrong pairing fails.